Two tests in the customer-visit flow test repeat the same long series of steps: open the visited-people screen, wait for the customer's two people to come from the server, tick the first one, return, and then write the visit's profile. The copies have already drifted apart. Only the first test checks that adding a person without a name is refused, and the two tests write different profile text. I want these steps kept in one place so that both flows run the same checks. A future change to the people or profile screens should then need one edit, not two.

Right now the plan test and the customer-switching test each build the ByVisitPeopleActivity from the form's next started intent. Each waits with settle until the list has two rows and ticks row 0's check. Each taps tv_right, feeds the result back to the form, opens the profile picker, and answers it with an empty image list and some content. The plan test also taps add_visit_by_people, confirms the dialog's todo button, and expects the "姓名为必填项" toast. The second test skips that step. Its first person is "王科长" where the plan test's is "张经理", and its profile content is "设备验收" where the other's is "交流年度合作".

This is plain copy-and-paste. The only real difference between the copies is which customer was picked earlier, and that decides the name of the first person the server returns. The missing refusal check and the different profile text are accidents, not something either test means to exercise. I'll pull the steps into a private static method in this test class. It takes the form and the expected first name, and it carries the comment that the plan test's inline note has now. It has to declare InterruptedException because it calls settle.

I could also make the profile text a parameter, or move the method into ServerStandIn next to withText, which is being made shared in the same pass. I won't do either. These steps only matter to the visit form, so a shared home would just spread form-specific ids around. Nothing after the profile step in the second test reads the content: it saves, waits for the form to finish, and checks the result code. So one fixed text is simpler. Before I settle that, I still need to look over the rest of that test and anything it checks on the server side, in case "设备验收" is expected later.

The second test will now also tap the add button and confirm an empty dialog. Two things follow from that. First, it relies on ShadowDialog.getLatestDialog returning the people screen's dialog and not something the form opened earlier, which should hold because the dialog is opened just before. Second, the refused add must not change the list. The helper checks the first name only after the refusal, so a nameless row slipping in at the top would show up as a wrong name in either test. The settle that expects exactly two rows runs before the add, so it still pins down what the server sent.

Nothing outside this file has to change for this. The helper uses the same shadowOf, settle, ShadowDialog, ShadowToast, ByVisitPeopleInfo and ImageInfo references that the tests already import. In each test the local toPeople, people and personList variables move into the helper, so nothing later in those tests may refer to them. From what follows each call, only save_btn, comit_btn and the form itself are used.

Both tests have to keep passing. The plan test should behave exactly as it does now. The customer-switching test now also pins down that customer 乙's people screen refuses a nameless person, and that its first person is still "王科长". If that test fails on the toast, the refusal differs between customers, and that would be worth knowing.